The whiteboard view and its pager adapter still type their photo groups as RecommendInfo.RecommendGroup. The recommended-photo groups now come from the CourseDetail2 bean, which has its own RecommendGroup type. The whiteboard should take and pass CourseDetail2's recommend groups, so that the course detail data can feed the whiteboard directly without converting or duplicating the type.

Right now CourseWhiteboardView.setWhiteboards accepts an ArrayList of RecommendInfo.RecommendGroup for its photos. The reset path also calls adapter.setData with an empty list of that same type. The course detail screen already imports CourseDetail2, and the recommend groups belong there now. So the whiteboard's signature is the odd one out, and callers would have to adapt data they already hold in the other type. I'm switching the parameter and the empty list to CourseDetail2.RecommendGroup and swapping the import. Adding an overload or a conversion from one type to the other would keep two parallel group types alive, and that is the duplication I want to get rid of.

The pager adapter's setData has to change in lockstep, so its import moves to CourseDetail2.RecommendGroup as well. Every other caller of setWhiteboards also needs updating, and I still need to check whether anything else uses RecommendInfo.RecommendGroup. The logic stays the same: with an empty folder it still takes the default-background branch, and the reset path still clears the adapter with empty lists. The only thing to check is that CourseDetail2.RecommendGroup exposes the fields the adapter reads for photos. A compile of all callers plus a quick check that photos still render covers it.